Screens need a way to go through the interstitial-ad step and then carry on, for example to open a player. In this no-ads build nothing ever shows, but the flow still has to run. Any action handed over must run right away, exactly once, so navigation never stalls.

AdLoader in this build never shows an ad. loadBanner hides the container, and the class doc says every pending action runs at once. There is no entry point for interstitials, though, so callers have nowhere to hand their follow-up action. The shared InterstitialHelperBase already decides when a pending action runs, based on the ad state. Its test pins that down: with RUN_ON_DISMISS and no ad shown, the action still runs after the show attempt. So rather than calling action.run() directly, I back AdLoader with a static anonymous InterstitialHelperBase. It reports canShowAd, isReady and tryShow as false and returns RUN_AFTER_SHOW. A new showInterstitial(activity, action) delegates to its show.

This keeps the ordering and the run-once rule identical to builds that do show ads. Callers then switch to AdLoader.showInterstitial, and those call sites still need a look. The activity may be null; the test passes null, and this helper never touches it. A test should confirm that the action runs exactly once, immediately, with no dismissal callback needed.